The friend-challenge creation screen cannot bind its layout to its view model. Today the fragment has to find each view itself and push every value in by hand: challenge name, activity and workout type, dates, duration, friend count, the repeating switch. That keeps the layout and the view model loosely in step and makes the screen harder to keep correct. The layout should be able to take the challenge-creation view model directly and show its state, as the sibling choose-dates, review and details screens are also moving to do. The existing view fields should stay reachable under the same names.

Today the binding for this layout is a final class that implements ViewBinding. Its static bind walks the fifteen required ids in field order with ViewBindings.findChildViewById, breaks out on the first null, and reports that id through ViewBindingHelper.fail as "Missing required view with ID: ...". It then casts the root to ConstraintLayout and keeps it in a private rootView, which getRoot returns. The three-argument inflate inflates with attach false and calls parent.addView itself when attachToParent is true. None of this lets a layout expression refer to a view model, so the fragment has to copy values into the views by hand.

The need is to give the layout a data variable, viewModel, of type FriendChallengeCreateViewModel. Once the layout declares that variable, the generated class has to become a data binding: an abstract class extending ViewDataBinding. It keeps the same public final view fields, adds a @Bindable protected mViewModel with an abstract setViewModel and a nullable getViewModel, and takes a protected constructor that passes the binding component, root and local field count to super. The review, choose-dates and details bindings are changing in the same way, with their own view models, so this screen should follow the same pattern rather than stay the odd one out.

I could keep view binding and write more glue in the fragment, or add observers per field. But the code already suggests the cost of that route: a long chain of manual lookups with no way to express state in the layout. Moving to data binding removes that chain. The inflate overloads delegate to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The Object-component overloads are marked @Deprecated and point to DataBindingUtil instead. bind casts the result of the tag-based bind(component, view, R.layout.fragment_create_friend_challenge).

Several behaviours shift and need care. getRoot now comes from ViewDataBinding and is typed as a plain View, not ConstraintLayout. Any caller that relied on the narrower type needs a look. The missing-view failure with the id name goes away, because bind now resolves through the layout tag, and a view that did not come from this layout will fail differently. The single-argument bind(View) no longer carries @NonNull. getViewModel is null until setViewModel is called, so layout expressions must tolerate a null viewModel. If the view model exposes LiveData, the fragment probably also has to set a lifecycle owner so updates reach the views.

Other work follows from this. The layout file has to be wrapped in a layout element with the data variable declared. Data binding probably has to be enabled in the module build. The concrete implementation class that overrides setViewModel has to exist alongside the abstract one. The fragment that creates this binding should call setViewModel with its FriendChallengeCreateViewModel and can drop the manual view updates that the layout now covers. Callers of inflate(inflater, parent, attach) keep working, since the signature is compatible.

A test should inflate the binding and check that all fifteen fields are non-null. It should check that getViewModel is null before setViewModel and returns the same instance afterwards. It should also check that a view-model change reaches a bound view, for example the challenge name or the repeating switch, after pending bindings execute. Another case worth pinning is that getRoot is the ConstraintLayout the layout declares.